The RTT evaluator's background-sync delay lookup calls the sync-interval helper in a form that doesn't line up with how the helper is exposed or how the other RTT callers now use it. It should resolve cleanly, so the module builds and sync-due checks keep working.

When deciding whether a sync is due, Evaluator uses a fixed 900000 ms delay for foreground sync. For background sync it takes the interval derived from every SDK instance by calling getBackgroundSyncInterval as an extension on SdkInstanceManager.getAllInstances(). The helper is probably a top-level function in the rtt internal utilities that takes the instance collection as an argument. The extension-style call therefore doesn't match, and nothing brings the function into this file. BackgroundSyncManager is being moved to explicit imports from com.moengage.rtt.internal.UtilsKt with plain calls such as getBackgroundSyncInterval(instances), so I'll do the same here rather than turn the helper back into an extension.

I'll import getBackgroundSyncInterval and pass the instances in as an argument. The behaviour should stay the same. Foreground still uses 900000 ms, background still gets the same computed interval, and with no previous sync a sync is still always required. Other callers of these helpers still need checking. A test should pin down that the background delay equals the helper's result for a given instance set and that foreground stays at 900000 ms.